The options loader and the limit getters hard-code literal values: the file encoding "UTF-8", the property names "DeleteLimit" and "ChangeWarnLimit", and the default limits 5 and 7. The same kinds of settings are scattered as literals elsewhere too. These values should be defined once in a central place, so they stay consistent and are easy to find and change.

Right now BeldaLiaOptions loads the options file with a literal "UTF-8". getDeleteLimits calls getLimits("DeleteLimit", 5), and getChangeLimit calls getLimits("ChangeWarnLimit", 7). Alongside this I'm also pulling literals out of BeldaLiaUtil into named values: the version and build, the time zone property name, the settings version, the 30-day cleanup window, and the warning texts. So it makes sense for the options class to draw from the same source. The file name already lives on BeldaLia as OPTIONS_FILE_NAME, so I'll put the encoding, both property names and both defaults next to it rather than adding private constants inside the options class. That keeps one home for the names users type into the options file.

The values themselves must not change. The encoding stays UTF-8, the names stay DeleteLimit and ChangeWarnLimit, and the defaults stay 5 and 7. If they shifted, existing options files would quietly stop matching. A test should load an options file with and without these entries and check that the limits come back as before, including the 5 and 7 fallbacks.